Choosing a language whose locale already carries its own region, such as Latin American Spanish ("es-419"), gives the wrong app locale. The device region is still added on, which produces a tag like "es-419-YY" that is not a proper language/region pair. Picking such a language should apply exactly that locale. Plain locales should still pick up the region, and an empty region should still give the bare locale. This fragment also has to follow the project-wide renames of the shared helpers.

In changeLanguage I take the adapter's selected item and ask ActionHelper.getRegion for the region. When the region is empty I use item.locale as it is. Otherwise I always build "${item.locale}-$channel". That is correct for bare language codes, but a locale like "es-419" already has a region subtag, and adding a second one gives a malformed tag. LocaleListCompat.forLanguageTags will probably not resolve it to the variant the user picked. The simplest fix is to keep the locale as it is whenever it already contains '-'. Otherwise I would have to parse the tag into parts. A hyphen in these locale strings can only separate subtags, so the contains check is enough.

Edge cases: an empty region still gives the bare locale, as it does now. A plain "xx" with region "YY" still gives "xx-YY". A tagged locale with any region gives itself. selectedIndex can still be -1 when the stored language is not in the list, and I leave that handling as it is. A test should check all three cases of the tag building, ideally with the rule pulled out so it can be checked without a Context.

Alongside this, the shared extensions are being renamed. reyclerViewInit becomes setupRecyclerView, an extension on RecyclerView, so I call it on the receiver and drop the explicit view argument. LanguageAdapter calls change to setSelectedPosition and getSelectedItem. I still need to check that the adapter exposes those methods, and that every other caller of the old names is updated.